When a CSV upload fails because of a network error, such as the server being unreachable or the connection being refused, the loading dialog stays on screen indefinitely. The user sees an error toast but cannot get past the spinner. A failed upload should dismiss the loader just as a successful one does, so that the app stays usable.

In the upload path of `ServerConnection`, the request runs with `client.newCall(request).execute()`. The response goes through `getFiltedResponse`, and only after that does `LoadingView.getInstance().setVisible(false)` run. The comment on that line even says the dialog is hidden only on success. When `execute()` throws an `IOException`, control jumps straight to the catch block. That block only calls `showToastMessage(ex.getMessage())`, so the dialog stays up. The obvious alternative is a `finally` block that hides the loader. I am keeping it simpler: I add the same `setVisible(false)` call in the catch before the toast and leave the success path as it is. This keeps the order in which the loader and the toast appear explicit, and it matches the rest of the method. Other exception types are not handled here, and I am not changing that. I also need to update the comment so it describes the new behaviour.

For the test in `ServerConnectionTest`, I need a port that reliably refuses connections. I can open a `ServerSocket` on port 0, read its port, and close it, which leaves a closed local port. Then I show the loader, grab it with `ShadowDialog.getLatestDialog()`, and call `uploadFile` against that port with the existing `csv` fixture. After idling the main looper, because hiding the dialog is probably posted there, I assert the dialog is no longer showing.